CategoryImageAdapter accepts only the reviews module's DispatchLambda as its callback, so it cannot be handed other callbacks, such as the form-success callbacks other call sites want to share. It should accept any plain function callback instead.

Right now the constructor parameter `callback` is typed as `DispatchLambda`, which ties CategoryImageAdapter to a concrete class from app.reviews. Every row binds through the holder's bindItem and probably passes this callback along. I'm introducing a shared callback class that implements `(Any?) -> Unit` and delegates one branch to DispatchLambda. For such a class to fit here, the adapter has to take a function type. I'll widen the parameter to `(Any?) -> Any?` and drop the DispatchLambda import. I'm assuming DispatchLambda is itself a function type and so still fits, but I need to confirm that. A function returning Unit can be passed where Any? is expected. I'm not adding a second constructor overload; a single function-typed parameter is simpler.

Before this compiles, I have to check every place that reads `callback`. If a view holder or bindItem expects `DispatchLambda` specifically, it also needs widening. Construction sites should still compile unchanged. A test should build the adapter with both a DispatchLambda and an arbitrary lambda and check that the callback still fires on interaction.